The Recommended screen's post-like nudge sheet no longer lines up with how the nudge fragment now takes its top-picks flag, so this screen breaks the build. It should open the sheet as before and still tell it whether the user has top picks.

When a like happens, RecommendedFragment builds a NudgeProfileInfo and calls PostLikeNudgeFragment.Factory.create with named arguments. One of them is hasTopPick, fed from recommendedViewModel.hasTopPicks(). The nudge fragment now calls this flag hasTopPicks: it reads KEY_HAS_TOPPICKS in onCreate into a field of that name. Its factory parameter is probably renamed to match, which still needs a look. In Kotlin a named argument has to match the parameter name exactly, so the old name no longer compiles.

The fix is to rename the argument at this call site. Everything else in the call stays the same: the target fragment, the "PostLikeNudgeFragment" tag and the tracking event. I could switch to positional arguments, but create already takes a run of booleans, and position-only booleans are easy to swap without noticing. Keeping the old name as an alias in the factory would only add noise. Any other callers that still pass hasTopPick need checking too.

A test should open the nudge from Recommended with top picks available and confirm that the sheet's arguments carry KEY_HAS_TOPPICKS as true. It should also check the opposite case, where there are no top picks and the flag is false.